The message-quality error handling is spread over several differently named manager types: `belteria.BelteRiaManager`, `quality.MessageQualityManager` and `contract.MessageQualityManager`. Each names the same operations differently (`show`, `showError`, `isBelteRiaError`). Callers should depend on one shared manager with one consistent way to show the dialog and classify errors. The ice breaker error presenter must follow.

Right now IceBreakerErrorPresenter imports `belteria.BelteRiaManager` and calls `show(event.error, fragmentManager)`. The presenter only passes the fragment manager along, and the manager decides how the error appears. Other callers reach the same behaviour through other types and method names. MessageActionHandler calls `showError`, and the reaction view model calls `isBelteRiaError`. The contract is being unified into a single `messaging.quality.MessageQualityManager` with `showDialog` and `checkError`, so this presenter has to move to it as well.

I'll import the new interface with an alias, `as BelteRiaManager`, rather than rename the constructor parameter and type everywhere. That way the field `belteRiaManager` and the rest of the class stay untouched, and the only behavioural edit is the call becoming `showDialog`. This matches what the reaction view model and NotAllowedReasonHandlingStrategyProvider do. Dependency wiring probably still needs a check, so that whatever supplies this presenter provides an implementation of the new interface. A test should confirm that an ice breaker quality error reaches `showDialog` with the same error and fragment manager.